Screens that add the spacing item decoration to their lists pass the dimension resource by name, as `dimenRes = …`. The constructor currently calls that parameter `dimen`, so those calls do not compile. The decoration should accept the resource under the name `dimenRes` and space items exactly as it does today.

Today `SpacingItemDecoration` takes a context, a `@DimenRes dimen` and an optional `multiplier`. It resolves `dimen` once with `getDimensionPixelSize` into `spacing` and derives `doubleSpacing` as twice that. Kotlin call sites that use a named argument have to match the declared parameter name exactly. The callers probably being written alongside this work use `dimenRes`, so the mismatch is only in the name. The behaviour is fine.

I can't keep both names by adding a second constructor. Two constructors with the same parameter types differing only in a parameter name would clash. Renaming the parameter is the only real option. It also reads better, because the value is a resource id and not a pixel dimension. Positional Kotlin callers and Java callers are unaffected. Any existing Kotlin call that writes `dimen =` will break, so I still need to search the project for those and update them. The body only changes to use the new name, and `spacing` and `doubleSpacing` are computed as before. A test should check that the offsets for a given resource and multiplier stay the same. The rest is covered by compiling the named-argument callers.